The invite-share screen no longer builds against the current helper classes. It still calls the config lookup, invite request callback, JSON parser, click reporter, clipboard, gallery saver and toast helpers under names and signatures that have since changed. Its share-image download goes through an image-loading entry point with unclear short names instead of the image library's normal API. The screen should compile again and keep its behaviour: show the invite price and texts, copy the invite code, save the share image to the gallery and share text, and show a toast when the user comes back from the share chooser.

Right now the fragment reads all its labels through AppConfig.getInstance().getString with numeric indexes. It loads invite data with ApiRequests.requestInviteInfo and a ResultCallback that overrides onFailure, and parses the reply with JsonUtils.fromJson. Clicks are reported through Reporter.reportInviteClick and text is copied with ClipboardUtils.copyText. The saved file goes through MediaSaver.saveToGallery. Each of these calls now needs to match what the helpers expose. The config lookup becomes getValueByIndex with the same indexes, and the callback's failure hook becomes onError. The parser becomes fromJson2, reporting becomes reportNamedPair with the same mSource and "1"/"2" arguments, copying becomes copyToClipboard, and saving becomes saveImageFromPath. The invite request itself is now called through ApiRequests.fetchBaseUrl. That name reads oddly for an invite-info call, so before relying on it I still need to confirm it hits the same endpoint and returns a body that parses as PriceResponse.

The download path builds its request through a chain of one-letter calls (t.e.a.b.D(...).A().load(...).doOnNext) and an anonymous class that overrides methods named g, n, f and k. It's unclear what these map to, and they are fragile to maintain. I'll write the same flow with Glide.with(context).asFile().load(imageUrl).into a CustomTarget<File>. The old g body moves into onResourceReady: decode the file, compress it to PNG, write it, hand it to the gallery saver and check the returned array. The old n body moves into onLoadFailed, which still falls back to onShareText. onLoadCleared gets an empty body because CustomTarget requires it. onLoadStarted is kept empty to mirror the old overrides. The Chinese comments inside stay as they are.

For the share chooser, the fragment currently registers a public ActivityResultLauncher in a field initializer and shows the "shared" toast in its callback. I'm dropping the activity-result imports here. The share goes through the fragment's own startActivityForResult with a public constant REQUEST_SHARE, and onActivityResult shows the toast when the request code matches and the fragment is still attached. The old callback ignored the result code, and so does the new one, so the toast still appears however the chooser is closed. ToastUtils.show now takes only the message, without the activity. startActivityForResult is deprecated on Fragment, and I accept that.

Things I want to keep intact. The copy-code path and the share-with-image path still show the copied toast only when Build.VERSION.SDK_INT <= 32. The data callback still hides the loading view and shows the retry button on failure. It also shows retry when the parsed response or its data is null. The image target holds the context passed in, so it has to keep tolerating a fragment that has detached by the time the file arrives. The existing try block around the file copy stays.

Other screens are moving to the same helper names and the same Glide target pattern at the same time, so this fragment should follow that pattern. I should grep for any remaining callers of the old helper names and for anything outside the fragment that referenced the public shareActivityResultLauncher field.

Tests should cover several things. Tapping the copy control reports "2" and copies the invite code. Tapping share reports "1". A failed invite request shows the retry button. A failed image load falls back to plain text sharing, and a successful one writes the PNG and calls the gallery saver. Returning from the chooser with REQUEST_SHARE shows the formatted toast, and any other request code shows nothing.